Dragged hardpoint labels snap back to their tray positions whenever the frame is laid out again, for example when the File menu opens. Cancelling Get Ship after a ship is loaded also puts every hardpoint back where that ship's gf file had it, losing unsaved drags. Both should leave labels where the user put them.

The labels sit in containers that still have a layout manager. Any validate lays them out again and overwrites the location a drag gave them. The File menu popup triggers such a validate. I still want the first layout pass, because the constructor records each label's tray spot through setDefaultLocation. So once those defaults are stored, I switch the parents of the VL and TI labels to a null layout. Taking the parent from the first element of hpVLList and hpTIList assumes every label in a list shares one container. That is probably true, but it needs a look. Re-applying locations after each layout would be the fragile alternative.

In Get Ship, the only guard returns when filesReader is null. A cancel after an earlier load therefore falls through with the old reader and reapplies its pictures and hardpoints. Returning whenever returnVal is not APPROVE_OPTION covers both cancel cases. I should still check whether an approved selection can leave filesReader null.

Tests should pin down three things: a dropped label keeps its point across frame.validate(), Get Ship places the listed hardpoints, and a cancelled chooser leaves a dragged label in place.